The event location screen doesn't build because several calls have unclear one-letter names. These are `supportActionBar!!.d(true)`, `marker.c(...)` and `mMap.b(...)`, and the coordinate-parsing helper call is probably stale as well. The screen should compile again and do its job: show a back arrow in the toolbar, place a titled marker at the event's location, and zoom the map there.

In `EventLocationActivity`, `onCreate` sets the toolbar as the support action bar and then calls `supportActionBar!!.d(true)`. It then reads the "LOCATION" extra and turns it into coordinates through `AppUtils.getCoordinates`. Later, `onMapReady` builds a `LatLng` from index 1 and index 0, calls `marker.c(...)` with the event-location label, and calls `mMap.b(...)` with a 12.0f zoom update. Given the arguments they receive, these one-letter calls are clearly meant to be `setDisplayHomeAsUpEnabled`, `MarkerOptions.title` and `GoogleMap.moveCamera`. I am choosing `moveCamera` over `animateCamera` because the map should simply open on the location. The related fragments have the same `d(true)` problem, and their fixes follow the same approach.

For the parser, I'm switching to `AppUtils.parseLocation`. I still need to check that it exists and returns the same list in the same order, since the `LatLng` reads index 1 as latitude and index 0 as longitude. A null `LOCATION` stays safe because of the `?.let`. A test should pin down parsing a location string into the expected order, and check that the marker lands at the matching lat/lng.